In the web view client, `defalutCommonUrl` handles tel:, mailto: and smsto: links. It starts an activity for each one, and each call is wrapped in its own copy of the same try/catch that logs `ActivityNotFoundException`. That makes four identical blocks. Any change to how a missing handler app is dealt with has to be made four times, and the copies can easily drift apart. The handling should live in one place. Behaviour must stay exactly as it is: the link is consumed and the failure is logged when no dialer, mail or SMS app exists.

Today `defalutCommonUrl` builds an intent for each scheme. Tel: gets an `ACTION_DIAL` intent. Mailto: gets one filled from `MailTo.parse` with subject, CC and the rfc822 type. Smsto: takes one of two branches: one sets text/plain, the data URI and possibly the default SMS package; the other uses a plain `ACTION_SENDTO`. Each branch then calls `mActivity.startActivity` inside a try block, catches `ActivityNotFoundException` and logs it through `DLog.e` with the same "Exception : " prefix. After that, every branch returns true. The four catch blocks are character-for-character the same, which is why they belong in one helper.

I'll add a small private method on the client that takes an Intent, starts it on `mActivity`, and catches and logs the same exception with the same message. Each branch will call it in place of its inline block. I'm keeping the catch narrow to `ActivityNotFoundException` rather than widening it to a general exception. Widening it would quietly change which failures escape, for example a SecurityException, and this is meant to be a pure tidy-up. I'm also not folding the intent building into the helper, because each scheme builds its intent differently. The helper also doesn't return a success flag: the callers return true either way, so the link counts as handled even when nothing opens it, just as it does now.

Nothing outside this method needs to change, and the return values stay as they are. A test should check that a tel:, mailto: or smsto: URL on a device or robolectric setup with no matching activity returns true and does not throw. When a handler exists, it should check that the expected intent (action, data, type, package) reaches `startActivity` unchanged, including for both smsto: branches.